The layout-parameter helpers compute their margins through an opaque `x.a(context, n)` call imported from org.jetbrains.anko. No reader can tell what unit or conversion it applies. Margins should instead be stated in density-independent pixels through Anko's readable, standard helper.

In RelativeMustItemLeftParams the left margin comes from `x.a(relativeLayout.context, 10)`. The name `x.a` is unclear, and nothing at the call site says it converts dp to pixels. The same call appears in the sibling params classes: RelativeTimeViewParams, RelativeEndCenterParams, RelativeMarginsParams, RelativeMustItemParams, LinearLeftParams5 and RelativeBelowTitleParams. Anko's `Context.dip(Int)` extension states the intent directly, so I use `relativeLayout.context.dip(10)` and import `org.jetbrains.anko.dip` in place of `x`. Wrapping `x.a` in a local helper would keep the opaque call alive, so I don't do that.

I assume `x.a` was a dp-to-px conversion. That assumption needs a check, because if it rounds differently from `dip`, margins could shift by a pixel. The other files changing alongside, plus any remaining `x` imports, have to be swept so nothing still references `x`. A layout test should confirm that `leftMargin` equals 10dp in pixels, that the RIGHT_OF rule still targets `must1Item.id`, and that no CENTER_VERTICAL rule is added.